In the combat HUD config screen's colour category, editing a fine colour field (armour, held item, target or warning) is silently lost when the matching preset selector already shows a fixed preset. After saving, the colour jumps back to the preset's colour, so users cannot tweak a colour that started from a preset. A fine edit should stick unless the user actually picks a different preset. Separately, when the config has no warning-effect settings yet, choices on the warning effects page should still be saved rather than going nowhere.

Each colour row puts the fine alpha colour field first and the enum preset selector second. Cloth Config runs save consumers in the order entries were added, so the preset consumer always runs last. Today it unconditionally assigns the selected value to cfg.armorPreset (or heldPreset, targetPreset, warningPreset). If that value is not custom, it also overwrites the stored ARGB with fixedArgbOrFallback, using fb, or fbw for warnings. A selector left on BLUE therefore rewrites heldItemColorArgb with BLUE's colour on every save. Any fine edit made in the same session is thrown away.

The fix is to tell "the user chose this preset now" apart from "the selector still shows what it opened with." I will capture each selector's start value once, before the entries are built, using the same null-to-CUSTOM rule the selector already uses. Each consumer then returns early when the saved value is identical to that start value. Comparing against the live cfg field at save time would be wrong. The fine field's save helper runs first and probably sets the preset to CUSTOM when it stores a colour, so the live value no longer reflects what the selector opened with. Reordering the entries is not an option either. The fine field would then always win over a freshly picked preset, which simply moves the bug to the other control. Since HudColorPreset is an enum, identity comparison is fine.

Now the edge cases. If the user changes both the fine colour and the preset, the changed preset still writes last and wins, which matches the intent of the choice. Switching from a fixed preset to CUSTOM is a change, so the preset becomes CUSTOM and the stored colour is left alone. A null from the selector never equals a start value, because start values are never null, so it still falls through to CUSTOM. I will rewrite the comments so they say that only a changed, non-custom choice overwrites the colour. The comment at the top of the category will explain that an untouched selector saves nothing.

The warning effects category has a related problem. When cfg.warningEffects is null, wfx is a throwaway PerWarningEffectSource used only for start values. The save consumers probably write through cfg.warningEffects, so they would hit null or lose the data. I will assign the fresh instance into cfg.warningEffects at that point, so the start values and the save target are the same object. Making the screen populate a missing field is acceptable, since it holds default values.

The other CombatHudConfigScreen in the project builds the same colour category in the same order. It needs the identical start-value guard on all four selectors, with dh as its fallback, so both builds behave the same.

The test should drive the real screen. First set a preset to BLUE and save, as the existing ScreensTest already does. Then reopen the config screen, type a new value such as FF654321 into the "Held item colour" field, and call saveAll. It should assert that heldPreset is CUSTOM and heldItemColorArgb is 0xFF654321. That pins down both that the untouched selector no longer overwrites the colour and that the fine field's own preset update survives. A follow-up check that picking a different preset still overrides a fine edit would also be worth having.